The bottom navigation content class, like the other screen content classes, is written against opaque short names such as r30, n30, j40 and q. A reader can't tell that it is a two-argument composable lambda taking a tab callback, or what the composer calls do. The class should read in terms of the standard Kotlin function types and named Compose composer operations, with behaviour unchanged.

BottomNavContent currently implements r30 and holds onTab as an n30. In invoke it casts its first argument to j40 and calls composer.q(true) to close each per-tab group and then the row. Other content classes such as SettingsContent and TasbihPickerContent use the same names in the same pattern. There, X pairs with q(false) around conditional branches, so q is plainly endGroup, r30 is Function2, n30 is Function1 and j40 is ComposerImpl. Here I switch to the kotlin.jvm.functions types and ComposerImpl, and rename q to endGroup. The calls and arguments stay exactly as they are.

This is a rename only. The group open and close pairing and the loop over labels are left alone, and so are the icon, spacer and text calls and the 440 changed mask. Every place that builds BottomNavContent needs a look to make sure it passes a Function1 for onTab. Some helpers called here, such as nv.H, probably still take the composer through a shared type. The check to pin down is that the bottom bar still renders one group per label and that the start and end group calls stay balanced, so composition doesn't throw at runtime.